The UI test suite repeats the same small steps in many test classes. Reading a text view's content is a long cast-and-getText expression. Several classes also carry their own private copy of a text helper. Opening a member's profile through search, and publishing a picked video, are each spelled out step by step in more than one test. The repetition should be removed so that every test reads and changes more easily, with no change to what any test checks.

Several things are duplicated across the tests. ProfileTest has a private followText() that casts app.find("btn_other_follow") to a TextView and returns its text. CommentTest and CommentActionsTest each define an identical private text(String id). Other tests inline the same cast, for example for tv_fans, tv_sex and server_address_tv. The search-then-tap-nickname sequence is copied in ProfileTest, LikesTabTest and FollowListTest: tap search_btn, type the keyword, wait 1000, tap the nickname, wait 1500. PublishFailureTest repeats the sequence of pickVideo, fillForm, tap tv_publish and wait 1500.

All these tests already extend AppRun, so that base class is the natural home for protected helpers: text(id), openProfile(keyword, nickname) and publish(seconds, title). I'll keep the same waits and ordering so that timing-sensitive behaviour doesn't shift. A shared helper is better than leaving followText() as a private wrapper, because that would only be a one-line alias. The private copies in the comment tests must go, or they would not compile, since a private method cannot override the inherited protected helper with weaker access.

The tests' assertions stay as they are. The check is that each suite still passes with the same assertions after it switches to the helpers.